The activity code is full of lint noise. It has explicit casts on findViewById results that are redundant now that the method is generic. It also creates a PrettyDialog named withdraw in AccountActivity's setup and never uses it. This is a cleanup pass so warnings stop hiding real problems and the code reads plainly. Behaviour must not change.

In AccountActivity's dialog setup, the EditTexts etpubgid, etpubgname and etemail and the Buttons btnok and btncancel are each pulled from promptsView.findViewById with an explicit cast. The generic findViewById infers the target type from the declared variable, so the casts add nothing and lint flags them. Further down, after loadData() and btn_withdraw.setEnabled(false), a PrettyDialog named withdraw is built and never referenced. That is a wasted allocation and an unused-variable warning.

I am dropping the casts and deleting the unused dialog instead of suppressing the warnings. Suppression would leave dead code in place. I still need to check that nothing later in the method refers to withdraw. I should also check that the PrettyDialog import is still used elsewhere in the file. The same cast cleanup applies across the other activities, such as NoGuesssingActivity and PuzzleActivity. There is no logic change, so the only real check is that the project compiles. After that, a quick manual look should confirm the account dialog and the withdraw flow behave as before.